When several push notifications are showing, tapping one of them opens the app with the wrong message's data, or does nothing after another notification has been tapped. Each notification should open its own content, regardless of how many are stacked.

Right now every notification builds its PendingIntent with the same request code, 1. Android decides whether two PendingIntents are the same from the request code plus the intent's action, data and component, not its extras. So every message probably resolves to one shared PendingIntent, and tapping any notification uses a single set of extras. Because of FLAG_ONE_SHOT, the first tap also consumes that shared intent, so the other notifications probably stop responding. The notify id already uses the current time cast to an int, so the notifications do not replace each other. Only their tap intents collide.

I plan to compute that time-based int once and use it as both the PendingIntent request code and the notify id. Reading the clock twice could give two different values. One value ties each notification to its own intent. A per-message counter would also work, but the existing comment already settles on the time-based id. Two messages arriving in the same millisecond would still share an id, and the later one would replace the earlier notification. A negative value from the cast is harmless.

A test should post two notifications with different payloads, tap each one, and check that each opens its own data. It should also check that tapping one does not break the other.